The unit movement and edge-clamping code in MenuScreen is hard to follow. Locals and parameters carry names that say nothing (class1, i1, j1, stepYs, p1, max, flag), and some are actively misleading: the push flag is called timeout in one clamp method, and a variable named stepYs holds distance moved, not a step. Two comments point at things that no longer match, a "line 133" reference and a commandTurn method. I want this code readable enough to reason about the boundary behaviour and the movement budget, with gameplay behaviour left exactly as it is.

The movement routine computes a step toward the target, turns it into a heading class stored in state[162 + side], and then calls one clamp method per axis: clampUpper, clampLower, clampNegative and clampPositive. Each clamp method returns a packed int, with the distance moved in the low 16 bits and the blocked part in the high 16 bits. For actions in 0x210, the low half is subtracted first from state[108 + side] and then from state[110 + side]. When the second value goes negative, the unit drops back to mode 1. The logic is coherent, but the names hide it. class1 is the unit's area from state[28 + side]. stepYs is the moved distance in the caller and the blocked part inside the clamp methods. remYs and stepXs are an allowance and a budget. j2, k2 and l2 are world coordinates fed to projectX and projectY.

The most misleading name is the last boolean parameter of the clamp methods. It is true only when the push-apart method calls them, and it suppresses action cancellation and idle transitions. Yet it is called flag in three methods and timeout in clampLower. I'll call it pushed everywhere so all four signatures read the same. The packed blocked accumulator becomes blockedPart, and the distance parameter (x, p1, max) becomes distance. The area-1 stuck booleans, hasNegCurY and hasPosCurY, don't relate to y at all; they mark hitting the outer bounds, so they become stuckOuter. In clampUpper I'll use cury and curx like its siblings, so the mirrored code lines up visually.

I considered also folding the four near-identical clamp methods into one parameterised method. I'm not doing that. The mirrors differ in small ways: which axis slides, the area-2 0x210 branch that requests commands 133 and 134 exists only for the x methods, and clampUpper calls requestAction(side, 13, ...) where clampLower does not. Merging them risks changing behaviour, and the goal here is only that a reader can see these differences. Renames plus consistent naming make the asymmetries obvious without touching them.

The comments need fixes too. "The product at line 133" is a stale positional reference, so it becomes "the product below". The note that actions 4 and 2 "end in commandTurn" should name the method the code actually reaches. I believe that is requestMoveAction, but I still need to check the call path before writing that name. The setStateByFlag doc refers to val, which becomes action to match the renamed parameter. Its local i1 becomes command, since it is the constant 130 compared against state[120 + side].

Scope and shadowing need care. In the movement method I'll name each axis result clamped. That's fine because each lives in its own if block. The distance parameter name doesn't collide with anything inside the clamp methods. The push method has its own local distance, but that is a separate scope. The push method's class1 becomes area for consistency with the callers. Every arithmetic expression, including the accumulate-versus-assign forms on the moved counter and the operator precedence in the packed returns, has to stay character-for-character equivalent apart from the identifiers.

Since nothing should change at runtime, the check is equivalence. The project must compile. A test should drive each clamp method with fixed state and cover both areas, hits on the outer bounds and on the cross line, and pushed true and false. It should then pin the packed return value, state[42]/state[44], and which actions get requested. A movement test for an action in 0x210 should pin state[108] and state[110] across several frames, including the frame where the budget goes negative and the unit returns to mode 1.